writeShapeText only accepts a generic Shape and digs the first page out of its raw pages list with a cast. It should write DrawingML shape text straight into the same paragraph-format text object that appendLines already fills, so both text paths share one target type.

Right now writeShapeText takes a Shape, suspends it with setSuspended, and reaches into target.pages.get(0) with a PageLayout cast. Every paragraph from a:r, a:fld and a:br ends up on that first page, and the suspended state is restored at the end. The problem is the target type: appendLines in TextParagraphRenderer works on a ParagraphBulletFormat and asks for pfr.getSection(0), while this method wants a Shape. I will switch the parameter to ParagraphBulletFormat, lock it with setLocked while writing and restore the saved value afterwards, and get the first page through a typed section accessor on TextDocument instead of casting a list entry. ParagraphBulletFormat probably inherits that accessor, and I need to confirm it does.

The new accessor returns null when there is no page at the given index, where the old list access would fail in its own way. So I still need to check that every caller passes a document that already has at least one section. I also need to confirm that setLocked returns the previous state the way setSuspended did, since the restore depends on it, and update every call site to pass the new type. A test should check three things: runs and breaks land on section 0 in order, the lock is back to its prior value after the call, and a:br splits paragraphs as before.